Opening a media stream leaks and misbehaves when things go wrong. If stream info cannot be found, or no audio or video stream can be used, the constructor throws but leaves the opened file behind. If the decoder for the first video or audio stream fails to open, that stream still counts as chosen, so a later usable stream of the same kind is never tried. During playback, packets from streams nobody plays are never freed and memory grows. Failed opens should release the file, fallback streams should be tried, and unused packets should be freed.

Right now the constructor opens the format context and then throws a RuntimeException if av_find_stream_info fails, or if neither audioTrack nor videoTrack ends up set. In both cases nothing closes what was already opened, so every failed URL leaves a format context behind. Both throw sites should call close() first. I still need to check that close() copes with a context where no stream threads exist yet, since videoThread and audioThread may be null at that point.

In the stream loop, videoTrack and audioTrack are set to i before the AVVideoThread or AVAudioThread is built. If that constructor throws, probably because the decoder cannot open, the index is already taken. That has two effects. A later stream of the same kind fails the "videoTrack < 0" or "audioTrack < 0" test and is skipped. The final "at least one track" check can also pass even though no thread exists. Setting the index only after the thread has been built fixes both. This relies on an exception per stream being caught inside the loop rather than ending the whole constructor, which the loop body suggests but I should confirm. With that ordering, a track index means a working decoder.

In run(), a packet that goes to the audio thread is replaced by one from getFree(). A packet of any other stream is just read into again, and its payload is never released, so the leak grows with every frame of an unplayed stream. I will call packet.destruct.callback(packet) in the else branch and fix the comment above the loop to match. Only the audio branch is visible here, and it will be followed by an else. I have to make sure a video packet handed to videoThread is not later freed by that else, so the branches must be exclusive.

Tests should cover these cases. A file with no stream info should throw and leave no open context. A file whose first video stream cannot be decoded but whose second can should play the second. A long file with an unplayed stream should keep memory flat. Playback of normal files should not change.